Several job tests choose a legal field from the field-selection dialog, but they do it two different ways. One copy of the step clicks a row and picks an item from the dialog's list without laying the list out first. Another copy measures and lays out the list before clicking the first sub-field. We want one shared way of choosing a field, used by every test that publishes a cooperation, a question or a litigation link, so the step behaves the same and stays reliable everywhere.

Today Issue18JobsTest has a static field(Activity, int) helper. It clicks the given row, then grabs rcv_dialog_choose_field from the dialog and waits until the adapter holds more than one item. It clicks item(fields, 1), where position 0 is a group title, and then presses btn_dialog_choose_field. Issue19JobsTest has its own private chooseField(). It waits the same way, but it first measures the RecyclerView at 1080×1920 and lays it out. Only then does it click findViewHolderForAdapterPosition(1) and confirm. An Issue19 test also inlines that same sequence instead of calling its helper. Under Robolectric a RecyclerView that has never been laid out probably has no child views bound, so the unlaid-out path in field() is the weaker of the two.

I'd rather keep the Issue19 version as the single implementation than patch field(), because it already handles layout. To do that I widen chooseField() from private to package-private. Each call site then clicks its own row first and calls Issue19JobsTest.chooseField(). That covers the two publish tests in Issue18 (cooperation type "4" and question type "2") and the litigation case-type row in Issue13JobsTest. After that field() has no callers, so I delete it. The inlined copy in Issue19 also becomes a plain chooseField() call.

Behaviour should not change: position 1 is still the first choosable field. The question-publish test should still find "婚姻家庭" and "¥50.00" on the detail screen. The Issue13 flow still needs a look to confirm its dialog is the same field chooser.